The photo-mixing screen's Kotlin carries needless noise: a fully qualified exception type where the plain name resolves, and a temporary that is built only to be assigned once. This clutters review and lint output. The code should read idiomatically, and behaviour should stay exactly the same.

In PhotoMixerActivity, the save path catches java.lang.Exception. In Kotlin the unqualified Exception names that same type, so the qualifier only adds noise. In the saturation helper, a ColorMatrixColorFilter goes into a local called filter that is read once, to set paint.colorFilter. I will catch plain Exception and assign the new filter straight to paint.colorFilter. Neither edit changes behaviour. The toast, the error branch and the drawBitmap call with the filtered paint stay as they are.

The other editor activities get the same kind of cleanup in this pass: inlined dialog.window calls, direct returns, and dropped toInt calls. I keep this file to these two spots and leave the GlobalScope.async error handling alone, because that is a separate concern. No new test is needed. The check is that the build compiles and that saving and saturation still look the same as before.